When I tap a domain item's marker on the map, the identify results don't match the module's list view. The row should show the item type's label, falling back to its name when no description exists, plus the record's title as its display value, so both views read the same.

Right now, when identify results are built from domainItemsByClassification, the type label comes from domainItemTypeCache using only its description. If that description is null, the label falls back to the raw domainItemTypeId, which means nothing to the user. The FeatureItem also never gets a displayValue, so the row's main text probably renders blank or falls back to something else. The module's list shows the type plus the record title, and the map should show the same. So I'll resolve the type as description, or name when description is null, and keep the id as the last fallback when the type isn't cached. I'll also set displayValue to domainItemListItem.title, the same value title already holds. I'll leave other feature types alone for now.

In the test, I'll make the Work Orders layer searchable, wait until the record appears with geometry, then tap its projected location. The identify row for that feature id should have description and displayValue both equal to "Work Order".